When a virtual date query response contains a "codeNew" entry among the per-operation fields, the response status is never set from it. The status should reflect the codeNew value in the response, so callers see the real result code.

Inside the loop over an operation's child nodes, each branch matches on `attributeValue` (for example "Ds_Response") and reads `tmpNode`. The codeNew branch is the odd one out. It tests `operationNode.getNodeName()` against "codeNew" and parses the value of `operationNode`. The operation node is the enclosing element, so its name is probably never "codeNew". The branch then never fires for the codeNew child, and the status stays unset. If it ever did match, it would parse the parent's value, not the child's.

The fix is to compare `attributeValue` to "codeNew" and read the value with `RedCLSXmlParser.secureGetNodeValue(tmpNode)`, the same way the sibling branches do. `setStatus` keeps using `Integer.parseInt` wrapped in `Objects.requireNonNull`. So a missing or non-numeric codeNew value still throws, which is the same behaviour as before. A test should feed a response with a codeNew child inside an operation and check that `getStatus` returns that integer. It should also check that other fields such as Ds_Response are still filled in.